Upload and API response handling across the app uses an opaque result wrapper with single-letter names: a class `s` in `app.typed` (written `i.s` in the web-view upload callback) with an accessor `a()`. This makes callbacks hard to read and maintain. Switch every caller, including the web-view file upload callback, to a clearly named result type whose body accessor says what it returns. Behaviour must not change.

In the web-view activity, the file upload callback receives an untyped `Object`. It casts it to `i.s` and calls `a()` three times to reach the `UploadResult`: once for the null check, once for the empty-URL check, and once to build the `javascript:` callback string run on the UI thread. Other screens use the same wrapper, imported as `app.typed.s`. That includes PerfectDataActivity, ShareCreditActivity and IndexFragment. They are all moving to the same descriptively named type, `app.typed.ApiResult` with `body()`, so this file has to follow. Leaving one caller on the old name would probably break the build once the old class is renamed.

I am keeping the raw `ResultCallback` and the explicit `(UploadResult)` casts instead of making the callback generic as PerfectDataActivity does. The change stays a rename that way, and the null and empty checks are unchanged. I still need to check any other uses in this file. A test should confirm that the loaded URL still contains the returned file URL and that a null body loads nothing.